Loading the profile crashes when a user's attributes carry neither an email order uid nor an email identity uid. The screen should load normally in that case. Email order id storage should simply be skipped, like the phone case already does.

In ProfileVM, the success callback for the user fetch takes the attributes and picks an email uid, preferring the emailOrder uid over the emailIdentity uid. It then calls preferenceStorage.setEmailOrderId with a non-null assertion. If both uids are null, the assertion throws inside the callback, and the profile load fails. The comment even admits it throws. The phone path already guards with isNullOrEmpty and keeps the previously stored phone id when there is none.

The smallest fix is to only store the email id when it is non-null, using a safe-call let. That leaves any earlier stored email order id in place, which matches the phone behaviour. I'm not also skipping empty strings, so an empty email uid still gets stored. I'll update the comment to say nothing is stored when both are null. A test should feed attributes with both email uids null and check there's no crash and no call to setEmailOrderId. It should also check that the order uid still wins when both are present.